The codebase carries odd "2"-suffixed method names: ExpertFragment's initView2, ProficientCardAdapter's replaceMessages2, EventFileLogger's log2. They read like leftovers and hide that they are the real entry points. Rename them to their plain names without changing behaviour, so callers and readers see the intended API.

In ExpertFragment, onCreateView inflates the layout and calls initView2, which sets the static instance and wires the views. The two places that push a message list into the adapter, the initial load and updateList, both call questionAdapter.replaceMessages2. In ProficientCardAdapter that method copies the list into its own proficientMsgs and then calls super.replaceMessages. So the subclass already has a method for the base-class job but does not override it. Anyone calling replaceMessages through a ProficientMsgAdapter reference probably skips the local copy.

I'm renaming replaceMessages2 to replaceMessages and marking it @Override. Then polymorphic calls keep the copy in sync and the compiler checks the signature. initView2 becomes initView, and EventFileLogger's log2 becomes log, with its doc comment updated. Every other caller of these names still needs a look so nothing keeps using the old ones. A null list still throws from addAll, and nothing changes that. A test should check that after replaceMessages the adapter's copy matches the input and the base adapter sees the same list.